The product search screen used for dispatch declarations misbehaves in several ways. Pressing 确定 sends only the selected products that are currently visible, so anything hidden by the search text or the 未选 filter is silently dropped. The type-conflict check looks at previously chosen products instead of what is selected here, and the packing check ignores hidden selections. Reloaded data resets the active filter, every key press is swallowed, and a static reference keeps a destroyed screen alive. Selections should be judged and returned in full, filters should survive reloads, and normal keys should work.

The screen keeps two lists: newSearchProductList holds every loaded product, and showNewSearchProductList holds what the current search text and filter let through. The confirm handler for bt1 walks only the shown list, so a product the user selected and then hid by typing a search term or switching to the 未选 filter is left out of the result. Two validations have the same blind spot. The packing check compares the tapped product only against selected products in the shown list. judgeConflict does not look at this screen at all: it compares every pair in the shared EsApp.intentList and is skipped entirely while that list is null. So two selected products with different type ids can pass, and an old list can block a valid selection.

For confirm, I want every selected product, with the visible ones first in their displayed order so the result still matches what the user sees. I considered building the list from newSearchProductList alone, but that drops the displayed order. Walking the shown list and then the full list keeps the order but would add visible products twice. Products can share a name and the class may or may not define equals meaningfully, which still needs a look. Deduplicating by reference with a set backed by an IdentityHashMap avoids that question, and two distinct products with the same name stay two entries.

judgeConflict should gather the selected products from newSearchProductList and compare each pair, keeping the same rule: differing getProductTypeId blocks confirmation and the toast names the first mismatching pair. The EsApp.intentList null guard goes away because that list is no longer read; the agency setting and legitimate-check conditions stay. The packing loop switches from the shown list to newSearchProductList for the same reason. These checks now agree with what confirm actually sends.

When data arrives, the callback always calls searchAdapter, which probably rebuilds the shown list without regard to the active filter, so a user on the 已选 or 未选 view is thrown back to the plain list. onclickstate appears to record which filter is active; I will dispatch on it, with 1 going to searchYXAdapter, 2 to searchWXAdapter and anything else to searchAdapter. What each of those does exactly still needs a look, but the names suggest the two filters.

onKeyDown returns true for every key, which eats volume keys and the rest. The back branch keeps its current behavior and returns true; all other keys fall through to super.onKeyDown. Separately, class_this is assigned in onCreate and never cleared, so a finished screen stays reachable. In onDestroy I clear it only if it still refers to this instance, since a newer instance may already have replaced it. Callers of class_this elsewhere now may see null and should be checked. The comments describing these behaviors need updating to match.

Tests should cover: selecting a product, hiding it by search or the 未选 filter, then confirming and getting it back with visible items first and no duplicates; two same-named products both returned; a type-id mismatch among selected products blocked even when one is hidden and EsApp.intentList is null; a packing mismatch against a hidden selection rejected; a reload keeping the active filter; a non-back key not being consumed; and destroying an older instance leaving a newer class_this in place.